The chat list adapter is harder to read than it needs to be. The view holder keeps the send-state indicator, an ImageView, in a field named tvState, which suggests a TextView. The helper that inflates a row takes its row type in a parameter called direct. The voice-duration label is built with a verbose StringBuilder chain. Please clean these up so that names match what they hold and the duration text is simple to read. Runtime behaviour must not change: a duration of 7 should still show as 7", and the upload indicator should still toggle the same way.

In ChatAdapter, the ViewHolder declares the send-state indicator as ImageView tvState. It is bound from R.id.item_state_iv for sent text messages and toggled between VISIBLE and GONE from getUploadstatus(): status 0 shows pb_uploadstate and hides the icon, status 1 shows the icon, and any other status hides both. The tv prefix misleads anyone who reads the holder next to tvText and tvDuration, which are real TextViews. I will rename the field to ivState to match imgHead/imgVoice-style image naming and update every use. Those uses are the binding in getView and the three setVisibility calls under the pb_uploadstate null check. The checks on pb_uploadstate stay as they are. I am not adding a guard on ivState, because that would be a behaviour change.

createViewByMessage(int direct, int position) actually switches on the MESSAGE_TYPE_* view type, not on a send/receive direction. The caller passes type from the view-type lookup. Calling the parameter viewType says what it holds, and the body does not change.

The duration label is built with new StringBuilder(String.valueOf(item.getDuration())).append("\"").toString(). String concatenation, item.getDuration() + "\"", yields the same string for any duration value, and the existing comment about 7 showing as 7" still holds. I will not add a string resource or formatter. That would be a separate change and could affect localisation.

Since this is purely renaming, a compile catches any missed reference to tvState. A useful check is that a voice row with duration 7 still renders 7". It is also worth confirming that a sent text row with upload status 0, 1 and 2 still shows the spinner, the icon and neither, respectively.